The home screen's tab bar has no home page. The check-in, novice tasks, task dialog and ads that the shared main base fragment provides do not appear on any tab. Users need a "home" tab, shown first, that brings these features together.

Today HomeTabs.all() builds the tab list starting with "recognise" (GuideFragment) and then "magnifier" (CameraFragment), followed by the other tabs. None of these is a plain home page built on MainBaseFragment. A new HomePageFragment in app.ad extends MainBaseFragment with a HomePageBinding and reports the screen name "home". I put its TabConfig at the head of the list so it becomes the first tab. It uses FunctionType.NORMAL like its neighbours, with R.string.tab_home, R.drawable.tab_home and R.drawable.tab_home_on.

Those resources and the home_page layout have to exist, which is part of the wider change. Anything that chooses the starting tab by position, or that maps positions to tab keys, probably needs a look, because every existing tab moves down by one. all() creates new fragment instances on each call, and the new entry does the same. A test should check that all() returns "home" first and keeps the previous order after it.